On the temperature screen, when the history or data requests fail, the loading wait stays on screen until the user presses Back, even though a "network error" toast has already appeared. A failed request should end the wait just as a successful reply does, so the screen stays usable.

Right now `TemperatureHistoryErrorListener.onErrorResponse` shows the network-error toast. If `fragment.dates` is empty it also adds one page for today and tells the pager, which copies what a failed reply does. It never signals that the request is over, so the wait dialog stays up. The reply path probably ends the wait by posting a `RequestFinishedEvent` on `MyApp_`'s event bus, though I still need to check that. I'll post that same event first thing in the error handler, before the toast and before the page handling. I could reach into the fragment or activity and dismiss the dialog directly, but whatever closes the wait on success should stay the only thing that closes it.

`TemperatureDataErrorListener` needs the same post, and its comment should change to match. Both requests can fail, so the event may be posted twice. The listener for that event should cope with a second event when the dialog is already gone, and I still need to check that it does. In the thermometer test, the Back keypress goes away. The test should instead wait until the latest dialog is no longer showing, then swipe to page 1.